In the activity class, the private helper that requests and shows an interstitial ad is named as if it does initialization. That misleads anyone reading the startup code and the onStop handler. Give it a name that says it shows an interstitial, with no change in behaviour.

The helper is called showInit. It checks isInstl. If no interstitial is pending, it calls adInstlManager.requestAndshow() and sets the flag so nothing more is requested until onAdDismiss clears it. It is called from the setup code right after setAdViewInterface, under an "init" comment, and again from onStop. The name suggests a general init step, but all it does is show an interstitial, and the comments at both call sites already say so. I'm renaming it to showInstl, which matches the isInstl and adInstlManager naming.

The method is private, so only its declaration and the two call sites in this class need updating. No other file can reference it. I'm leaving the body and the flag logic as they are. Nothing changes at runtime, so there's no new behaviour to test. A successful compile and the usual check that an interstitial still shows on launch and after a stop and resume are enough.